The purchase code carries redundant pieces. Product details repeat the product id that the purchase info already holds. The order-id and delivery callbacks each copy the same listener plumbing and failure forwarding. A couple of accessors and example lifecycle forwards look unused. I want these trimmed so each fact lives in one place and failures reach the listener the same way in every store step.

Separately, nothing checks which backend request carries the store callback URL. The store-delivery parameters should include it. The parameters for delivering an existing order should carry the order id and no URL. That split should be guarded by a test.

Today `PurchaseProductDetails` takes a platform, a product id, `priceMicros` and a currency code. `AbstractPurchaseBusiness` builds it from `purchaseInfo.getProductId()` even though the same `PurchaseInfo` travels alongside it in `PurchaseOrder`. So the id is stored twice and could drift. I'll drop the field, its getter and the constructor argument, and update every call site. That includes the business class and the ONESTORE order test here, which passes `info.getProductId()`. Before removing `getProductId`, I still need to check no other caller reads it.

`OrderIdCallback` and `DeliverCallback` each keep their own `PurchaseListener` and forward the failure path in identical ways. I'd rather move the listener and the failure handling into one shared abstract base, generic over the backend result type and the listener type. Each subclass then only maps its success value. The alternative is keeping two parallel classes, which invites one of them to diverge on refusal versus transport error.

`DeliverResult.getPurchaseData` and the example activity's `onRestart`, `onNewIntent` and `onActivityResult` forwards probably have no remaining users. I need to confirm the proxy doesn't rely on them before removing them.

The new test should pin the parameter split. For a Google Play `StorePurchaseData`, `buildDeliverParams` must put the configured callback URL under "url". `buildOrderDeliverParams`, given a `PurchaseOrder` built with null product details, must carry the order id under "orderId" and must not contain "url" at all. Passing null details also covers the case where the store returned no product. The existing duplicate-delivery test should keep passing once it uses the three-argument constructor.